The collection feed screen's header is still typed against the old feed collection header model. The feed model now describes a feed's header as a content-feed screen header that can take several forms. The collection feed should keep showing its banner header with the new model, so the screen compiles and the header still appears.

Right now `CollectionFeedViewModel` keeps a `MutableLiveData<ContentFeedCollection.Header>`. In `newState`, it looks up the feed entry for `collectionFeedAction` through `feedTranslator.getFeedEntryByAction`. If `feedEntry.header` is non-null, it pushes that value into `headerLiveData`. The feed entry's header now comes as `contentFeedHeader`, typed as `ContentFeedScreen.Header`, and a banner is one form of that header. So the live data type and the lookup both have to follow the new model.

The collection screen only knows how to render a banner. I plan to type `headerLiveData` as `ContentFeedScreen.Header.Banner` and use a safe cast `as? ContentFeedScreen.Header.Banner`. I won't widen the live data to the general header type, because that would push type checks into the fragment. If the header is null or some other form, nothing is posted and the live data keeps its last value. That matches how a null header behaves today.

The fragment that observes `headerLiveData` probably reads fields from the old header type, so it still needs a look. A test should pin down three cases: a banner header is posted, a non-banner header posts nothing, and a missing header posts nothing.